When a call is answered through answerIncomingCallDefaultCodecsSet, the resulting call data is flagged as an outgoing call even though it is incoming. Answered calls should be recorded as incoming, so that anything relying on call direction treats them correctly.

Right now answerIncomingCallDefaultCodecsSet builds its CallData with CallData.getInstance using the default account, and it passes true as the final argument. Going by the method's own doc comment, that argument is outGoing. So every call answered this way carries the outgoing direction, and the comment says so openly instead of treating it as a defect. Whatever reads that flag, probably call display, logging or setAudioMode, then sees an answered call as one the user placed. The fix is to pass false and to reword the comment to say the call is marked as incoming.

I am not changing the getInstance signature or adding a separate factory, because the boolean already expresses direction. The other getInstance callers still need a look to confirm they pass the right value. A test should answer an incoming call and check that the returned CallData reports incoming.